The invite record screen does not page correctly. Each response replaces the screen's adapter and list, and "load more" re-adds the same page instead of fetching the next one, so records repeat. Pages should append in order and loading should stop after the last page.

Right now `onResponseSuccessful` builds a fresh local `ArrayList`, wraps it in a new `InviteRecordAdapter` and sets that on `recyclerView`. So every response throws away whatever was shown before. The load-more listener it registers then adds the same `response.data.list` into that list again. That duplicates the current page rather than requesting page `PAGE_INDEX` plus one. It also calls `notifyItemRangeInserted(list.size(), PAGE_SIZE)` after the add, which points past the newly inserted range.

I will have the callback append into the screen's existing `list` and refresh the existing `adapter` with `notifyDataSetChanged`. When a page returns fewer than `PAGE_SIZE` items, I clear the load-more listener, and that check stays as it is. For this to work, `list` and `adapter` need to be created once and attached once. The load-more trigger also needs to advance the page index and re-issue the request, so the surrounding code still needs a look. A test should load two pages and check that items appear in order without duplicates, and that a short page stops further loading.